The tuji detail edit drag adapter's bindView still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant and the IDE flags each one as a warning, which clutters the code and hides warnings that matter. The view lookups should read cleanly with no change in behaviour.

In bindView, the adapter looks up iv_pic, tv_brief, tuji_edit_set_cover and icon_tuji_drag from holder.itemView, and each call is wrapped in an explicit cast. I believe the project compiles against an SDK where findViewById is generic. If that holds, the target type is inferred from the assigned variable and the casts are just noise that lint flags as redundant. I still need to confirm the compile SDK level and support library version, because on an older SDK the casts are required and removing them would break the build.

I'm only dropping the casts and leaving the declared variable types as they are. Runtime behaviour stays identical: a type mismatch still fails at the assignment, just through an inferred cast instead of an explicit one. Nothing else in the method changes, including the visibility toggle and the layout params. No test needs to change. A successful build and the existing edit screen working as before are enough.